A full save of a relational business model should replace stored rows that share the same unique fields (for example Entity and Account). Today, rows inserted by the save never receive the system key that the full save deletes by. Old rows of the same unique fields therefore stay beside the new ones, and duplicates pile up. Inserted rows should get that key so the replacement works.

When the helper builds values for an inserted row, it fills in the id from the sorted generated longs when the id is missing or below 1. It then sets system values such as the modify time. Nothing writes f_sys_primary. So saveFull, which deletes by that key, finds nothing to match the incoming rows, and the stored rows of the same Entity/Account survive. I want to compute the key on insert, only when the target table actually has an f_sys_primary column (QFilterUtil.contains on cols) and only when this is not an update. The unique fields come from the preset configuration queried by request.getDataModelId() through EtlUtil.getPkFields. I look them up once before the row loop rather than per row, and I fall back to an empty set so the loop skips the work cheaply.

The key itself comes from EtlUtil.getSysPrimaryKey over those fields and the row's values. I write it after the id is assigned. This probably also needs enabling a model to create the f_sys_primary column, and the unique-check config has to hold names that match the stored values. A test should run saveFull over seeded data and check two things: each unique Entity/Account pair appears once with the new amount, and every row carries a key.